On the personal blacklist screen, if loading a page of blocked users fails, whether from a network error or a response the server marks unsuccessful, the next "load more" asks for the page after it. That page's entries never appear. A retry should ask for the same page again.

The activity tracks paging in mPageNumber and uses mBlackListCall as a guard so only one list request runs at a time. On success it appends body.data.getList() to mBlackPersonList and calls setListData. When the success condition in responseRequestSuccess is not met, nothing happens. In responseRequestFail, only the guard is cleared. mPageNumber is probably advanced before each request is sent, so after any failure the counter is already one page ahead. The next load then skips the page that failed.

The simplest fix is to step mPageNumber back wherever a list request ends without data. That covers two places: the unsuccessful-body branch and responseRequestFail when the call is mBlackListCall. The cancel-blacklist path stays as it is. I still need to check that every path that sends mBlackListCall increments first, including the first load and pull-to-refresh. Otherwise the decrement could push the page below its starting value. A test should fail one page, then load more, and assert the same page number is requested again.